The enemy spawn timing check is harder to read than it needs to be. It converts the tick count to both whole minutes and total seconds, and compares the table entry against each. Please reduce it to one comparison of elapsed seconds, without changing when any enemy appears.

Right now the spawn code computes seconds as tickCount / 8 and minutes as seconds / 60. An entry is due only when its minute is at most minutes and its minute * 60 plus its second is at most seconds, and both fields are also non-negative. The minute test adds nothing. If the second field is non-negative (which the condition already requires) and the total is at most seconds, then minute * 60 is at most seconds. With integer division, that means minute is at most seconds / 60. So I can drop the minutes local and its comparison, and keep the seconds assignment, the total-seconds test and the non-negative guards.

Entries set to -1 are still caught first by the spawnWaiting branch. Negative fields are still rejected by the guards. The checks on the six-enemy cap and the pool size are untouched. A test should confirm that an entry of minute 1, second 30 spawns at tick 720 and not at 719. It should also cover an entry with seconds of 60 or more in minute 0, and show that spawn order and spawnIndex advance exactly as before.